In the test that checks the like menu item opens the Facebook app or else falls back to the web page, a local variable named `app` hides the test class's own `app` field, so the field has to be reached via `this.app`. This is confusing to read; the test should read clearly with unchanged behaviour.

In `likeOpensTheAppOrElseTheWebPage` the local Uri for the "fb://profile/…" deep link is called `app`. It shadows a field of the same name, probably the application the shadow activity checks run against. That is why the call to enable activity checking is written as `shadowOf(this.app)`. A reader has to notice the `this.` to see that two different `app`s are in play, and a later edit could easily pick the wrong one.

I'll rename the local Uri to `fb`, which matches its scheme and pairs with `web`. Then `shadowOf(app)` can drop `this.` and still mean the field, and `handle` plus the final `assertEquals` use `fb`. I could rename the field instead, but other tests in the class probably use it, so renaming the one local keeps the change to this method. The test keeps pinning down the same things: with only the web URI handled, clicking `R.id.like` buzzes for 100 and starts the web page. Once the fb URI is handled, the click starts the app link.